The model classes such as InternalEvent call opaque helpers named h8.n_2.f and h8.n_2.a for null checks and equality. Their meaning is unclear to readers. These calls should go through the standard Kotlin runtime intrinsics so constructors and equals methods read plainly and stay consistent across the codebase.

Right now the InternalEvent constructor checks mmEvent and meta with h8.n_2.f, passing each value and its parameter name. Its equals compares the two fields with h8.n_2.a. From how they are called, f is probably a non-null parameter check and a is probably a null-tolerant equality check. Their names say nothing about that, though, so a reader has to go and look them up.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same parameter-name strings. I still need to confirm that the h8.n_2 helpers really behave like those intrinsics, so that the exception type on null and equals semantics don't change. The same substitution goes into Request, EmitterEvent, Fingerprint, TrackerConfiguration, OperatorData, SessionState, CachedCrash and other classes. A test should pin down two things: passing null for mmEvent or meta throws and names the parameter, and equals is true for equal fields and false when either field differs.